Playback permission when no screen is active is one shared switch. Showing or hiding the media notification overwrites whatever another caller set, for example while the camera covers the app. The reverse also happens. The notification case and the external permission should each keep playback allowed on their own, without cancelling each other.

Right now `hasActiveRequests` returns true when `MMApplication.activeActivityCount > 0` or when `playbackAllowed` is set. Two writers share `playbackAllowed`. One is the outside caller that uses `setPlaybackAllowed` for the camera case. The other is the service itself: `showNotification` sets it true and `hideNotification` sets it false. So if the camera path allows playback and the notification is then hidden, permission is lost. Likewise, if the notification is up and the camera path later clears the flag, the notification's buttons and auto-advance stop working.

The service already tracks the notification with the `foreground` field. `showNotification` and `hideNotification` keep that field in step. I'll have `hasActiveRequests` also check `foreground`, and stop those two methods from touching `playbackAllowed`. That leaves the flag owned only by its outside caller. I should check whether `setPlaybackAllowed` does more than assign the field, because the show and hide paths would then lose that extra effect.

A test should cover both orders. First, allow playback, show the notification, then hide it: playback must still be allowed. Second, show the notification, then clear the flag: playback must still be allowed.